When the app opens today, no launcher shortcuts show up, so an unpaid user cannot long-press the icon to reach the discount offer. The daily subscription reminders also never start. Both should begin on their own at app launch, without the user first visiting a particular screen. This matters because these are ways back into the app and into the paywall.

Right now CCApplication.onCreate sets up Facebook, Firebase, Realm, DBManager and Qonversion, and nothing else. Nothing at startup installs the dynamic shortcuts or schedules the daily reminder work. I want both to happen at launch, so I am adding DynamicShortcutManager.initializeDefaultShortcuts(this) and DailySchedulerManager.startPeriodicTimer(this) after Qonversion. The shortcuts then get a default set immediately. AppOpeningManager refines them with updateShortcutsBasedOnUsage once the subscription check has finished, because that is where isVip is known.

Scheduling work from onCreate means WorkManager may be touched before or without its startup initializer. Tests under Robolectric are the likely case. So I am making CCApplication implement Configuration.Provider with a plain default Configuration, which gives on-demand initialization settings to fall back on. For this to apply, the manifest's WorkManager initializer probably needs removing; that still needs checking. Tests should pin down that three dynamic shortcuts appear after launch, and that the discount shortcut resolves to DiscountPercentActivity and shows its price.